Two login screens, the main login layout and the account login layout, each keep their own copy of the code that turns a login error into a toast. Both screens should report login errors the same way, from one shared place, so the two stay consistent and future changes only have to be made once.

In OkLoginLayout, onPresentError logs the error and the current thread, then goes through a chain of code checks. Known codes, starting with 109 and 110, show localized toasts by resource name, and anything unrecognised shows the raw "code : msg" text. OkAccountLoginLayout has its own copy of that chain, covering 109, 110, 111, -3000, silence for -3001 (user cancelled) and a raw fallback. I only trust the two copies to match for the parts of each that I can actually compare.

I will pull the chain out of OkLoginLayout into a public static showLoginError(Context, OkError) that takes the context as a parameter, since the static form can't reach the instance field. OkLoginLayout keeps its logging and then calls the new method. OkAccountLoginLayout calls OkLoginLayout.showLoginError and drops its now-unused ToastUtil import. If the two chains differ anywhere, the account screen now follows OkLoginLayout's behaviour. A test should check that each known code, -3001 included, gives the same toast, or none, on both screens.